For premium users, scanning a product that has no local copy and cannot be read remotely leaves the product screen empty. After switching to the shopping list tab and back, later scans show nothing either. Each scan should always end with a product on screen.

In ProductDetailViewModel, fetchLocalProduct subscribes to localProductData.fetchProduct with two handlers. The success handler shows the local product, and the error handler falls back to applyProduct with the remote model. If no local copy exists, the source probably just completes without a value. Neither handler runs, so nothing is shown. The fix is a third handler, an Action on completion, that also applies the remote model. Treating "no row" as an error inside the data source would be a wider change, and other callers probably rely on the empty result. The second problem is the tab switch. It probably clears this ViewModel, which disposes its CompositeDisposable. A disposed container disposes anything added later right away, so later local fetches are dropped. Creating a fresh CompositeDisposable on each fetch avoids that. I still need to check that the old subscription is not left running.

The test sets a premium user and saves a local product for 5130009. It makes Firestore reads fail, then scans 5130008 and expects that barcode as the product name. It then switches tabs, scans 5130009, and expects "Local After Switch".